When the UI plug-in cannot find one of its resource bundles, it prints a message to stderr and kills the whole JVM. A missing bundle should make only this plug-in fail to start, with the original error kept. It should not shut down the entire application.

In the SAUIPlugin constructor, the three resource bundles (UI, Messages and the help bundle) are loaded through ResourceBundle.getBundle. A MissingResourceException is caught, and the handler prints "Error loading resource bundles" to System.err and calls System.exit(1). For a plug-in that runs inside a larger platform, that is far too drastic. It tears down every other bundle, skips normal shutdown, and drops the exception, so nobody can tell which bundle or key was missing.

I'll throw an IllegalStateException with the same message and pass the original exception as the cause. The host framework probably reports construction failures as a plug-in that failed to start, so the failure stays local and the stack trace survives. The comment next to the loading code also has to change, because it currently says the process exits.

A test should make one bundle unavailable and check two things: constructing the plug-in throws IllegalStateException, and the cause of that exception is the MissingResourceException. It should also confirm that System.exit is no longer reached.